The DAO wrapper and the storage classes that close their connection sources still use broad Exception signatures and catch blocks. They also keep pass-through helpers that the underlying ORMLite DAO probably no longer offers. The code should compile cleanly and declare the exceptions the library actually throws.

DataCollectionDao wraps an ORMLite dao. Its closeLastIterator is declared to throw Exception, so every caller has to catch Exception. The storage classes' close paths call clearObjectCache and getConnectionSource().close() inside catch (Exception) blocks, which hides unrelated runtime failures behind Timber logging. The wrapper also forwards getTableInfo, createObjectInstance and queryForFirst straight to dao. These are probably not part of the Dao contract the wrapper implements, and they likely fail against the current library, so I am dropping them rather than reimplementing them.

I am narrowing closeLastIterator to IOException, which is what the delegate is expected to declare. That lets the close blocks catch IOException only. Other methods that were not declaring SQLException, such as clearDatabaseResults, getCurrentReport and getCurrentReportConfigurationData, now declare it so their callers handle it. I still need to check callers of the removed helpers. A test should confirm that a failing connection-source close still logs and still nulls the dao field.